The shop purchase tests cover the web-pay route on the pay screen and nothing else. Nothing exercises the cart popup that opens from the cart bar, so a regression there (rows not changing the count or total) would go unnoticed. Nothing checks the other payment choices either: choosing the wallet should tell the user payment failed and stay put, and choosing Alipay should open the payment result screen for the order just placed. Add coverage for both flows so the cart popup and the non-web payment options stay working.

The purchase test class builds a cart through its cart() helper: two cans of oil and a case of water. One test then clicks car_limit, moves from main to DaoCheShopFillOrderActivity, submits the order and lands on DaoChePayActivity. That sequence is written out inline in the web-pay test. I need the same route in a new test, so I'll pull it into a small private helper, payScreen(), which returns the pay activity. The web-pay test will call it. Copying the five lines again would only invite drift, and a helper beside cart() matches how the file already composes its setup.

The first gap is the cart popup. Clicking car_rl on the shop view opens a dialog listing the cart rows. I'll find the water row by its name, 矿泉水550ml, and press img_add inside it. After that the bar should read four items in car_shop_badge and ¥264.00 in tv_amount. That fits two oil at 120 and now two water at 6×2 each. Checking the bar on the shop view, not inside the dialog, is what proves the popup rows really feed back into the cart and don't just redraw themselves.

The second gap is payment choice. On the pay screen I'll select the 钱包支付 row and confirm. The latest toast's message view should say 支付失败, and peekNextStartedActivity should be null: the wallet path tells the user and goes nowhere. That null check matters, because a failure toast followed by a stray navigation would still be wrong.

Then I'll switch to 支付宝支付 and confirm. The Alipay path probably posts its result with a delay, so I'll idle the main looper for 500ms before expecting PaySuccessActivity via go(pay). Asserting only that the screen opened is weak. So I'll read the billno of the first entry in the fake server's shopOrders and require the result intent's PRE_BILL_NO_FLAG extra to start with "P" plus that billno. That ties the result screen to the order just placed.

The test needs ShadowToast imported. The Looper and shadowOf usage already appear in the file. Whatever backs the wallet refusal and the Alipay hand-off on the fake server or in the pay activity still needs a look. If the bill number prefix rule differs there, the startsWith assertion is the thing to adjust.